The dialog helper in the driving-schools map screen takes a boolean parameter named just `b`. From the signature alone, nobody can tell that it makes OK close the screen. The name should say what the flag does, so callers and readers don't have to dig into the body. This matches the naming cleanup going on in the other activities.

Right now `failuerDialog(String message, final boolean b)` builds an AlertDialog, and its positive-button listener calls `finish()` when `b` is true. The Javadoc has to explain `b` in words, and every call site passes a bare true or false with no hint of meaning. I'm renaming the parameter to `finishOnOk` and updating both the check inside the anonymous OnClickListener and the Javadoc sentence that refers to it. Behaviour stays exactly the same. It stays `final` because the inner class captures it.

I'm keeping the method name `failuerDialog`, misspelling included. Renaming it would mean touching every caller, and probably other activities that use the same name. A parameter rename doesn't affect callers at all. I considered an enum or two separate methods, but that's more churn than a readability fix justifies. A quick compile check is enough, since no logic moves. Any test should only confirm that OK still finishes the activity when true is passed and leaves it open when false is passed.